When a list table is built from an in-memory value array rather than a SQL query, the row numbers and row ids are wrong on pages after the first: they skip ahead by a page's worth. Also, an empty value array falls back to running the SQL query instead of just showing no rows. Rows should be numbered consistently, and an empty array should render an empty list.

In listValueTR, when whileVal is used and flag is true, iValue starts at intLineNum * (page - 1), so the loop index i already carries the page offset. The row number is still built as intLineNum * (page - 1) + i + 1, which counts the offset twice. On page 2 with 10 lines per page, the first row gets 21 instead of 11. That number feeds the tr id and name ("lvtr" + no) and the hidden field name, so anything that looks rows up by those names probably breaks too. When flag is false, i starts at zero and the explicit offset is still needed. So I add the offset only when flag is false, rather than changing where the loop starts.

Separately, the caller takes the SQL path whenever whileVal is empty, because it checks whileVal.length > 0. An empty array should mean "no rows", not "query instead", so I check for null only. I still need to look at whether any caller passes an empty array on purpose to get the SQL behaviour. Tests should check the numbering on page 1 and page 2 with flag both true and false, and that an empty array renders no value rows.